The WeChat helper class doesn't build against the project's real dependencies. Its imports and calls use classes with unclear short names (for the HTTP client, request and callback types, and the share-menu inflater and menu) that the build doesn't provide. The share menu also looks up its item ids through a resource-id holder class that is going away.

Separately, decoding a QR code from a `data:` URL fails because the base64 text passed to the decoder still starts with the comma.

The class should compile against the standard HTTP and AppCompat libraries and keep the same payment and share behaviour. Inline QR images should decode correctly.

Right now the class wires its network calls through types named c0, w.a, f0.a, f0, j_2, k and h0, with methods like a, b, a_9 and b_5. The share menu is built with g_2 and h_2, and item ids are resolved against ResourceIds.class. The names are opaque, and the rest of the project is moving to the real library classes: MainActivity drops its ResourceIds import and picks up ButterKnife's @BindView. These references probably won't resolve any more, so the class has to speak the actual okhttp3 and androidx APIs.

The HTTP usage maps one-to-one from how the old code calls things.
- The client becomes OkHttpClient and the form builder becomes FormBody.Builder, with add("d", str).
- The request builder becomes Request.Builder: url(...) where b(...) was, post(body) where the body was passed in, and build() at the end.
- client.newCall(request) replaces client.a(request), and call.enqueue(...) replaces call.a(...).
- The anonymous callback implements Callback with onFailure and onResponse instead of two overloads of a.
- Reading the reply becomes response.body().string().

This applies in two places: the doPayBack path posting to clientBackUrl, and createOrderPlatform posting to clientUrl. Both keep the same flow. They JWT-encode a JSON payload into the "d" field, post it asynchronously, then decode the "r" field of the reply. On failure, the order path still reports onPayOrderResult(-1, null) and the pay-back path still only logs. I'm keeping enqueue rather than switching to a blocking execute so the request stays off the calling thread. body().string() is read once per response, which fits how the body is consumed.

For the share menu, g_2 and h_2 become SupportMenuInflater and MenuBuilder. Both are restricted AppCompat classes, so the existing @SuppressLint("RestrictedApi") on showShareMenu stays. The ids bottom_wxshare_btn_N now come from R.id.class through MainActivity.getResId. I still need to check that getResId resolves these by field name on R.id the way it did on the old holder. If it returns an id that findItem can't match, menuItem comes back null and setVisible throws. That risk was there before too.

The decoding bug is in both QR paths that handle `data:` URLs. url.substring(url.indexOf(",")) keeps the comma, so Base64.decode gets a leading non-base64 character and probably fails. Taking the substring from indexOf(",") + 1 passes only the payload.

One edge case: if a `data:` URL has no comma, indexOf returns -1. The old code would call substring(-1) and throw. The new code takes the whole string, and the decode will probably reject it. Both end up failing; this still needs a look for how the surrounding try handles it.

Tests should pin down a few things:
- For the URL fix, decoding a data URL of a known small QR image yields the expected text. The logged base64 must not begin with a comma.
- For the menu, showShareMenu should find a non-null item for each bottom_wxshare_btn_N in the inflated menu.
- For the HTTP paths, a local test server can check that the request is a form POST carrying a "d" field to the configured URL. It should also check that a well-formed "r" reply reaches the decode step, and that a connection failure drives onPayOrderResult(-1, null).

The Robolectric start-up test for MainActivity is a useful smoke check that the app still builds and launches with these libraries.